When a topic is swiped away in the following list, the unsubscribe request to the follow service carries its extras under hand-typed string keys and values. These must stay in step with what the service reads, and a typo would silently drop the request. The keys should come from one shared definition.

In FollowingFragment's swipe-to-dismiss handler, I remove the FollowTopic from mAdapter and build an Intent for FollowIntentService. Its extras use literal keys: "FollowkeywordType", "FollowkeywordDesc", "FollowTopickeyword", "ServiceOption" with value "UnSubscribe". The inconsistent casing of these literals makes them easy to mistype. FollowOnClickListener repeats the same strings, so any drift between a sender and the service fails silently. I'll rely on named constants on FollowIntentService, EXTRA_KEYWORD_TYPE, EXTRA_KEYWORD_DESC, EXTRA_KEYWORD and EXTRA_SERVICE_OPTION, with ACTION_UNSUBSCRIBE as the value. The service is the reader, so it owns the vocabulary, and that beats a separate constants class.

Nothing else changes here. The detached-fragment case still removes the row without sending the request. FollowOnClickListener and FollowingActivity move to the same constants, and so does the broadcast filter. The service's own reads probably need checking too. The constants must keep the exact old string values, because intents already in flight or queued would otherwise break. A test should assert that an unsubscribe intent carries the expected keys and the unsubscribe value.